The waterfall loader still calls the old event-reporting and task-scheduling helpers, `EventReporter2` and `Scheduler`. The rest of the ad SDK is moving to the renamed helpers, `AdEventLogger2` and `TaskExecutor`. Until this class follows, the module mixes two sets of names, and it probably won't compile once the old names go away.

The wanted outcome is that `WaterfallAdLoader` reports request codes and posts or schedules its work through the renamed helpers. Behaviour should stay exactly as it is now: the same reported codes, the same retry scheduling and the same main-loop notifications.

Right now `WaterfallAdLoader` makes three kinds of call to the old helpers. It calls `EventReporter2.reportRequestCode(nextLoader.getStatInfo(), 1)` in two early-exit branches, just before it clears `active` and sends a -500 `AdError2`. It makes the same call when `LoaderUtil.isFatal(nextLoader)` is true. It uses `Scheduler.schedule(() -> retryCurrent(), false)` for retries. It uses `Scheduler.post` to run `notifyAdLoaded` or `notifyAdFailed` once loading finishes.

Sibling classes are being moved to the same names at the same time: `AdWaterfall`, `AdWaterfallController` and `AdConfigManager`. So this file just has to follow the rename.

I will swap in `AdEventLogger2` and `TaskExecutor` one for one, keeping every argument as it is. That includes the literal `1` code, the `false` flag on `schedule`, and the lambdas. I am not wrapping the old names or adding an alias layer. The other classes call the new names directly, so a shim would only keep the split alive.

The main risk is a method signature that differs between the old and new helpers. I will check that `TaskExecutor` has `schedule(Runnable, boolean)` and a one-argument `post(Runnable)`. The siblings also use a two-argument `post(..., false)`, so that overload should exist too. I will also check that `AdEventLogger2.reportRequestCode` takes the same stat-info type. One more thing needs care in `AdConfigManager`: the helper's log-tag field used there is renamed from `EventReporter2.logTag` to `AdEventLogger2.TAG`. This file uses its own `logTag`, so that change doesn't touch it.

I also need to make sure no `EventReporter2` or `Scheduler` references are left anywhere else in the project.

For tests, the most useful checks are these. A fatal loader still reports request code 1 exactly once. The early-exit paths still report that code before firing the -500 error. Retry and the loaded or failed notifications still run through the executor rather than inline.